Paging in the Bank Master list ignores the search box. After I search, for example for "HDFC", and press Next, the list goes back to all banks instead of showing more matching ones. The Next limit is also still based on the total from the last unfiltered load. Worse, if the first unfiltered load failed, for example while offline, pressing Next crashes because no total was ever saved. Paging should stay within the current search, stop at the search's own total, and not crash when the unfiltered load never succeeded.

Right now the Next click handler reads "Total_count_bankMaster" from shared preferences. It grows NUM_ITEMS_PAGE by 10 only while that total exceeds the count shown on display_item_count. It then posts a request with displayLength taken from the button text and a hard-coded empty searchkey. A second paging request further down in the file posts with the same empty searchkey. Only getBankMasterList() saves the total. The search response handler enables Next and fills array_bank_master, but it never records the TotalCount it receives.

That leaves three faults. Paging always drops the filter, because searchkey is "". The comparison runs against the unfiltered total, so Next can step past the number of matching rows. If the unfiltered load failed, the preference is still "" and Integer.valueOf("") throws inside onClick.

The fix has three parts. First, both paging requests send searchView.getText().toString() as searchkey. An empty box still means an unfiltered load, so the old behaviour is kept there. Second, the search handler saves the TotalCount from jsonMainNodes.getJSONObject(1) into "Total_count_bankMaster". It does this only when jsonMainNodes.length() > 1, because the row loop starts at index 1 and a reply without rows has nothing to read. Third, the Next condition first checks that totalcount is not "" and only then parses it. With no saved total, the condition fails and Next is disabled and greyed out instead of crashing.

I prefer one shared preference key over a separate key for search totals. The Next handler then needs no knowledge of which mode it is in: the last successful load, filtered or not, decides the limit. The cost is that a search with no rows leaves the earlier total in place. That needs a look later, but it does not break paging within a search that has results.

A test should reproduce the path that crashed. It logs in as admin, opens Fees and then Bank Master while offline so the first load fails. It then types "HDFC" into searchView and presses btn_next. It should assert that bank_master_list contains "HDFC Bank" and not "State Bank". That shows the search saved a total, Next did not crash, and the paged request carried the search key.